The broadcast message list shows stale data in recycled rows. When a row is reused, its contact line, title and content can keep text from a conversation scrolled out of view. This happens when the new conversation has no contact text, no title in its last message's userData, or a last message that is neither text nor image. A malformed userData string also throws while the row is being bound. A cursor with no rows is left open. Each row should show only its own conversation's data, with blanks where data is missing, and bad userData should not break the list.

In getView the holder is reused across conversations, but several fields are written only on the success path. br_title_contact_Tv is set only when getContactStringBuffer returns non-empty text. br_title_Tv is set only when userData parses and contains "msgTitle". The msgType switch handles only case 1 (text) and case 3 (image), so any other type leaves contentTv and br_msg_rongxiniv as the previous row left them. That could be the image view visible with the text view gone. That is the stale-row bug. On top of that, JSON.parseObject is called on arbitrary userData with nothing to catch a failure, so a non-JSON payload probably throws a JSONException out of getView.

The fix is to reset every field each time a row is bound. I clear the title before the userData check, so all three misses end up blank: empty userData, unparsable userData and a missing key. I add an else branch for the contact line. I add a default branch to the switch that makes contentTv visible, hides br_msg_rongxiniv and empties the text. I could reset everything once at the top of getView instead. Branch-local resets keep each field's rule next to the code that fills it, and the switch cases already set visibility explicitly. For parsing I catch JSONException narrowly and treat the result as null, so the existing null and containsKey check still covers it. A broad catch could hide unrelated bugs.

Separately, the cursor setup adds broadCastCursor to cursorList only when it has rows, and otherwise drops it. Dropping an open cursor leaks it. I close it when it is non-null but empty. The null case needs nothing. I should check whether cursorList's cursors are closed elsewhere, but that lifecycle doesn't change here.

Tests should bind a row with a title, contact text and an image message, then rebind the same view to a conversation with empty contact text, invalid userData and some other message type. The title and contact line should both be empty, and contentTv should be visible with empty text and the image view gone. Another case should check that userData without "msgTitle" leaves the title blank, and that an empty cursor is closed rather than added.